The activities that force the status bar to show check the OS version against a bare 16 and pass bare 0 as the system UI visibility. This is hard to read and easy to get wrong. The checks and flags should state their meaning by their framework names, with behaviour unchanged.

In AppointmentBookingActivity the status-bar setup compares Build.VERSION.SDK_INT against the literal 16. Below that it clears FLAG_FULLSCREEN. Otherwise it sets the decor view's system UI visibility to a uiOptions value of 0. The comment above it explains the intent, but the code itself does not: a reader has to know that 16 is Jelly Bean and that 0 means "everything visible". Other activities repeat the same pattern, so I want them all to read the same way.

I'll compare against Build.VERSION_CODES.JELLY_BEAN and initialise uiOptions to View.SYSTEM_UI_FLAG_VISIBLE. Both keep their current values, so the strict less-than bound and both branches behave exactly as now. I'm keeping the local variable rather than inlining it, to stay close to the existing shape. The sibling activities, plus the Kotlin confirmation screen's systemUiVisibility and snackbar duration, get the same literal-to-constant treatment. No new test is needed beyond confirming that the status bar still shows on both sides of the API boundary.